The badge row in BadgeContent5 still calls helpers whose names say nothing about what they do. These are bn1.m, k2b0.l, gsk0.g and ey1.a0. A reader cannot tell which of them reads the composite key hash, sizes the icon box, paints its rounded background or pads the icon. Other composables are being moved to readable helpers for the same operations, so this file should use those too. The result must behave exactly as it does now. The aim is only to make the layout code easier to read, review and keep consistent across the codebase.

Right now the row's content asks for the composite key hash through bn1.m(composer) twice, once for the row node and once for the nested icon box. When showIcon is true, the icon box sizes itself to SpacingTokens.iconContainer with k2b0.l. It then draws the theme background with a p580.b(ImageStyleDefaults.cornerRadius) shape through gsk0.g. The icon passed to whn.b gets its spacing as padding through ey1.a0. None of these names tell a reviewer which Compose operation is running, and the comments have to carry all of the meaning.

The other composables already show where this is heading. DsTagComposable replaces bn1.m with androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0). Other files use ModifierUtils, BackgroundModifiers and PaddingModifiers in place of k2b0, gsk0 and ey1. I'll follow the same mapping here: ModifierUtils.size, BackgroundModifiers.background and PaddingModifiers.padding, keeping the same arguments and the same order. Some sibling files instead use Long.hashCode(composer.getCompositeKeyHashCode()) inline. I prefer the ComposablesKt call because it matches DsTagComposable, which has the same structure, and it keeps the key call in this file on one path.

The risk is any change in meaning, so I'll confirm that each new helper does exactly what the old one did. In particular, getCurrentCompositeKeyHash(composer, 0) should return the same value bn1.m returned. It also still needs a look whether p580.b and whn.b should get readable names now or later. I'm leaving them as they are. The imports and callers in other files also need checking so everything compiles. A test should pin down the same layout with showIcon both on and off. That means the icon box's size, background color and corner shape, and the icon's padding, should be unchanged, and recomposition should keep the same node identity.